DiagnosticViewModel no longer lines up with the reworked reactor view-model base class and the Revisioned holder. It needs to construct and declare its initial state the same way as the other view models, so the module builds and the diagnostics screen starts from a well-defined state.

Today DiagnosticViewModel passes its base-class arguments by name, as `dispatcher` and `initialState`. Other view models pass the same arguments under different names, such as `defaultDispatcher`. So the parameter names are either changing or were never consistent across callers. I will pass the initial `State()` first and the default dispatcher second, by position, as the sibling view models are also doing. That removes the dependence on the parameter names entirely.

The `preferenceModels` default currently builds `Revisioned(emptyList())` and relies on an implicit starting revision. I will give it an explicit revision of 1 to match CodecViewModel, ProfileViewModel and the rest. AccountStore deliberately starts at 0, so the number is a per-state choice, not a global rule. I still need to check whether this class overrides `mutate` or `transformAction`, since sibling classes are renaming those hooks. A test should pin down that a freshly built view model exposes an empty `preferenceModels` at revision 1.